The match details screen has two pre-match features that nothing checks from end to end. One is setting a "Remind me" reminder. The other is picking a special bet from the match's specials list into the quick bet slip and placing it. A fresh outcome starts with no stake value at all. The slip, though, writes an empty string when a pick is cleared or removed. So a newly picked special bet can reach staking in a state the slip never produces itself. We want both flows to work, and we want tests to guard them: the reminder's OK must close the dialog, and a placed special bet must reach the backend with the right event, outcome and odds.

Right now, when an Outcome is created, its stake field is null. The slip's own handling treats "no stake typed yet" as an empty string, because that is what it writes back when a pick is cleared or removed. A special bet tapped straight from the details list is probably the first place where an outcome goes into the quick bet window without ever passing through that path. Any code that reads the stake before the user types would then see null where it expects a string. I'll default the field to "" in Outcome itself. That fixes every creation path at once, and I don't have to track down each caller that builds an outcome and patch it there. Before relying on this, I still need to check that nothing tests stake for null to mean something different.

In the test class, I'm adding a test that opens Arsenal–Chelsea as a logged-in user with a balance of 1000. It checks that the specials list (details.listView) shows "Over 2.5" at "1.85" and taps its item container. It then asserts that JalveDorManager holds one pick and that the QuickBetWindow found under "quick_window" shows 1.85. Next it types 5 and 0 on the keypad and presses the bet button. Finally it reads the first item of the account's first bet and checks eventId, outcomeName and odds together. That pins down what actually reaches the backend, not just what the screen shows.

Putting the special bet on screen has a cost for the existing tests. "1.85" and the Over/Under outcome now probably show up twice in the details view: once in the Over/Under market and once in the specials list. SportsActivityTest.text could then match the wrong view. So I'm moving the tests that lean on those texts to unambiguous ones. The odds-selection test taps the "1.95" cell instead of "1.85". The favourite test climbs from "1x2" to its MarketView instead of from "Over/Under". The push test changes the draw of the 1x2 market ("1", "2") to 3.60 and checks that 3.40 is gone, instead of changing outcome "9" of market "10" to 1.40. My guess is that the old market now also feeds the specials list, where a stale copy could hide the result.

For the reminder, the test taps "Remind me" on the pre-match details and takes the latest dialog as a MatchReminderDialog. It checks that the message "We'll remind you when the game starts." is visible, then taps match_reminder_second_btn_ll and asserts that the dialog is no longer showing. The dialog only closes after reminderClickListener has handed on the reminder, so "not showing" works as proof that OK actually got through.

There's a rendering edge case in the reminder test. With Robolectric's default graphics, text isn't measured the way it is drawn. A squeezed dialog could then lay out in a way that wouldn't happen on a device, or the reverse: in real measurement the message wraps and can push OK off screen. I'm marking that test with GraphicsMode NATIVE so the layout is measured as drawn and the tap reaches OK in a realistic layout.

What the tests need to pin down: one pick after tapping the special. The quick window showing the special's odds. A placed bet item of sr:match:1001, "Over 2.5", 1.85. The reminder dialog closing once OK is pressed. And the existing odds, favourite and push checks still passing on their new, unambiguous texts.